Connection handling crashes with a NullPointerException when a session id has no entry in the connected-repositories map. This happens in the non-synchronized re-establish path and in the place that fetches the iSeries session after reconnecting fails. The non-synchronized path should fall back to the stored repository definitions like its synchronized counterpart does. When no repository exists at all, callers should get a severity-40 message saying the repository has been disconnected, not a crash.

Today `reEstablishConnectionNs` takes the repository straight from `getRepositoriesWithSession()` and passes it on to `establishConnectionNs`. An unknown session id therefore hands on a null repository, which fails the first time it is dereferenced. Its own doc comment admits that, unlike the synchronized variant, it has no fallback to `RepositoryController`. I want the same behaviour in both variants. I'll try `RepositoryController.getRepository(sessionId)` when the map misses. If that is also null, I'll return an `MdMessage` with severity 40 and the text "The repository of which the request has established has been disconnected." That fits better than throwing, because the method already returns `MdMessage`. The doc comment has to be rewritten to match.

The second spot chains `.get(sessionId).getiSeriesSession()` in two branches. In the else branch, after `reEstablishConnection(sessionId)` fails there is no map entry, so it throws. I'll keep the lookup in a local and only assign `iseriesSession` when it is non-null, leaving it unset otherwise. Code further down then has to cope with a missing session, and I still need to check that it does. In the branch where the map is non-empty, the lookup used whatever `sessionId` was in scope. I'll take the id from the model object, which that branch probably knows is a `Repository`, and null-check the result the same way. Tests should cover three cases. An unknown id with no stored definition should return severity 40. An id found only in the stored definitions should reconnect. A failed reconnect should no longer throw.